On the new inspection checklist step, when a user taps a numeric reading field, types a value into the entry dialog and confirms it, the value is saved, but the row still shows the old value. The list does not refresh until something else rebinds it, so the user cannot see that the entry took effect and may enter it again or think it was lost. After the dialog is confirmed, the row should show the saved reading at once.

In ExpandableListAdapter, the positive button of the reading dialog writes the value to the database. Depending on whether a record already exists, it updates it or calls db1.insertInspection. Then it hides the keyboard and dismisses the dialog. Nothing tells the list that its data changed. The EditText in the row was bound earlier from the stored reading, so it keeps showing the old value until the list happens to rebind. This logic appears in two places in the adapter, one around the id_m/newReading path and one around checklistID/reading2, probably for different item kinds. Both need the same fix.

The simplest fix is to call notifyDataSetChanged() right after the save, inside the same block, so the adapter rebinds and getChildView reads the stored value again. I could instead set the text on the row's EditText directly. That would leave the display and the stored data able to drift apart, and the dialog callback may not hold a reliable reference to the row view once views are recycled. Rebinding from the source keeps the database as the one source of truth. I'll add a short comment explaining why the notify is there, so it doesn't look redundant. I still need to check that getChildView actually reloads the reading from the database and not from a cached list.

The test in NewInspectionTest inserts a checklist item with data_type "4", moves through the stepper to the checklist, and registers a DataSetObserver on the adapter. It then opens the dialog from number_field, enters "42" and confirms. It should assert two things: that onChanged fired, and that the rebound row now shows "42".